On the TV video grid, a card whose entradilla equals its title and whose title is hidden (tituloInvisible is "1") can keep showing an entradilla from whatever video the recycled card held before. The entradilla should be hidden whenever it matches the title, so cards never show stale text.

In VideoGridPresenter's bind, the entradilla text is set and made VISIBLE only when tituloVideo differs from entradillaVideo. Otherwise it is set to GONE, but only when tituloInvisible is not "1". When the title is hidden and the two strings match, the view's visibility is left untouched. Leanback recycles card views, so if an earlier bind made it VISIBLE with another video's entradilla, that old text stays on screen. The fix is to drop the tituloInvisible condition on the else branch so a matching entradilla is always GONE. The title-hiding block that follows is unaffected. I also update the comment above it, which currently describes the leftover visibility as if it were intended.

A test should bind one card with a distinct entradilla. Then it should rebind the same view holder with a video whose title and entradilla are equal and whose tituloInvisible is "1". It should assert that entradillaTextView is GONE. A quick check of the reverse case, rebinding to a distinct entradilla and expecting VISIBLE with the new text, keeps the other branch in place.